Three problems on the main device screen. Long-pressing a saved mug to delete it wipes the app's stored connection and in-memory connected/last-connected mug before the confirmation appears, so answering No still leaves the app disconnected from a mug the user chose to keep. Tapping a mug sets the firmware type from whichever item was built last in the list, not from the mug tapped. And the "turn on Bluetooth" prompt on Pixel/Nexus is built only once, so it never comes back after Bluetooth is turned off again. All three should follow what the user actually did.

The worst of the three is the long-press delete in onLongclick. When the tapped item's address matches EmberApp.getConnectedDevices(), the code removes "mugConnectObj" and "mugLastConnectObj" from the editor and sets both EmberApp slots to an empty MugData. It does this before it even builds the AlertDialog. The Yes handler then does the real deletion and No does nothing, so by the time either button is pressed the connection state is already gone. The fix is to move that whole block inside the positive button's onClick, ahead of the Gson work that captures the address and removes the item. Then clearing the connection happens only on the same path that deletes the mug. The guard stays as it is: a null check on item.getDeviceAddress() and on the connected address, then an equality check.

The firmware-type bug comes from reading the wrong variable. The click handler receives item but checks deviceItem.getDeviceFWType(). deviceItem is a field, and its comment says it is the last item built in setAdapter. With more than one mug in the list, tapping one can pick nrf51 or nrf52 based on a different mug. Switching both reads to item fixes it. The rule stays the same: a type containing "51" gives nrf51, and any other non-null string gives nrf52. I should check whether deviceItem is still needed anywhere else, but that can be a separate cleanup.

The BLE dialog is built only while mEnableBleDialog is null, and nothing ever sets it back to null. So after the first spell of Bluetooth being off, the user never sees the prompt again. One option is to null the field in a dismiss listener. But if the user closes the dialog while Bluetooth is still off, the next check would rebuild it at once, and it would keep reappearing. I would rather tie the reset to the outer condition. I add an else branch that runs when that condition is false, which is probably when Bluetooth is back on. In that branch, if the dialog exists and is not showing, I clear the field. That gives one prompt per off period. I leave the dialog alone while it is still showing, so an open dialog is never dropped out from under the user. I also reword the comment that claims the field is never reset, because it becomes false.

Edge cases. If Bluetooth comes back on while the dialog is still open, the field is kept until a later check finds the dialog closed. That is acceptable because the next check sees it closed and clears it. If the user taps Yes on a mug that is not the connected one, the clearing block is skipped as before. In the delete path I also replace the inline null-checked mProgressDialog.dismiss() with dismissProgressDialog(). That helper is already used in the BLE branch and probably does the same null check, but I should confirm it before relying on it.

The block I am moving into the anonymous listener reads item and editor. item must be effectively final for the inner class to capture it. It is a method parameter and is already used inside that listener for the address capture, so that should hold. editor is a field, so it is fine.

For tests, the known-mug test should do a long press and then tap the negative button. After No, it should assert that one mug is still saved and that EmberApp.getConnectedDevices().getDeviceAddress() is still the first mug's address. Then it should repeat the long press, tap Yes, and check that the deletion goes through as before. A test that taps the non-last row and checks the firmware type would cover the item fix. Toggling Bluetooth off, on and off again, and checking that a second prompt appears, would cover the dialog reset.